The takeaway menu on a shop page shows the goods on the right, but the left-hand category menu does not list the shop's categories with how many goods each holds. Customers cannot see or jump between categories such as 时令水果 and 进口水果. The left menu should show each category's name next to its goods count.

In SecondFragment, the code collects the categories into items from shopModelList, then builds the right-hand RightDishAdapter with the full shopModelList. Nothing turns items into something the left menu can show. I want to feed LeftMenuAdapter. I expect it takes a list of StoreGoodsBean.cateinfoBean, which carries goodscateid, goodscatename and catenum, though I still need to check its constructor. So I map each ShopModel in items to one of these: cateid becomes goodscateid, catename becomes goodscatename, and the size of its goods list, as a string, becomes catenum. cateinfoBean is an inner class, so it has to be created through a StoreGoodsBean instance. Reusing the bean the adapter already understands is simpler than writing a new adapter or changing its input type.

Where items is empty, the menu is simply empty. A category with no goods shows "0", but only if its goods list is not null. That still needs a look in ShopModel. I also need to check that the left list view gets this adapter set on it. The test opens the shop's takeaway menu and checks that, in left_menu, the number_tv next to 时令水果 reads "2" and the one next to 进口水果 reads "1".